Gear items (types like ud, les, cruk, spin, prikorm) whose names are missing from their own locale table are left untranslated. They should fall back to the tour item names, so tour-only gear shows up in the other language instead of keeping its raw name.

The switch on item.type swaps item.name through getOtherName using a per-type table. After that there is a second lookup in tour_items_inv, but it runs only when item.type equals name, the name the item had before the switch. A real gear name almost never equals its type string, so the fallback practically never runs and tour gear keeps its untranslated name. What I actually want to know is whether the switch left the name unchanged. So the check should compare item.name with name, while keeping the existing whitelist of gear types.

This relies on getOtherName probably returning its input unchanged when the name is not in the table, and I need to confirm that. There is a small edge case. If a translation happens to equal the source name, the tour lookup also runs. That should be harmless if it finds nothing and leaves the name alone. Tests should check three things. A gear item named only in tour_items_inv gets translated. A gear item resolved by its type table is not overwritten. Non-gear types never reach the tour lookup.